When the health care screen's view is rebuilt, for example after returning to it, the disease category tabs show up more than once, because the categories are appended again on top of the previous ones. Each category should appear exactly once, however often the view is created or the categories are reloaded.

In the view setup of HealthCareFragment I create a new MyPagerAdapter and fill the fragment's diseaseCategoryBeans list. It is filled either from the cached MyApplication.diseaseCategoryBeans or, when that cache is null or empty, from the request response. Both paths only call addAll. The list is a field of the fragment, so it outlives the view. When the view is recreated while the fragment instance survives, the cached categories are appended a second time and the pager gets duplicate pages. The response handler has the same risk: it adds the response data to whatever the list already holds.

I clear the list just before each addAll. That keeps the existing field and adapter wiring as they are, and the list always mirrors the cache exactly. I prefer that to reassigning the field, because the adapter probably reads this same list object. I should still check whether other code reads or mutates diseaseCategoryBeans. A test should recreate the fragment's view twice with a filled cache and assert the page count equals the cache size. It should also check that a response arriving after the list is already populated leaves exactly the response's entries.